When copying a bundled asset into a local file fails partway, the asset input stream and the file output stream are left open, because they are closed only on the success path. Both should always be closed, whether the copy succeeds or fails, so that repeated failures do not leak file handles.

Right now the copy in LFCardScanUtils opens an InputStream from the application's assets and a FileOutputStream on the target file. It loops over a 4096-byte buffer, then calls is.close() and new_file.close() as the last statements of the try. If open on the second stream, read or write throws an IOException, control jumps to the catch, which removes the partly written file, and neither stream is ever closed. The existing delete in that catch also probably has to act on a file that still has a writer open on it.

I'll put both streams into a try-with-resources header, the asset stream first and the output stream second. They then close in reverse order on every path, before the outer catch runs its cleanup. I prefer this to a finally block with null checks and nested closes, because that pattern is longer and easier to get wrong. The loop itself stays as it is. A test should force a write failure and check that both streams were closed and that the partial file is gone.